FeedbackSender looks up its resources through the opaque fields of the b0 class: b0.y, b0.c and b0.R0. Nobody can tell which string each one means. The feedback email address, the subject and the chooser title should come from clearly named resources of the app's R class, so the code is readable and keeps working.

Right now sendFeedback builds a SENDTO intent with a mailto URI. The address comes from context.getString(b0.y). The subject is built from getString(b0.c), then " feedback. Version " and VpnApplication.appVersion. The chooser title comes from getString(b0.R0). The meaning of these b0 fields is unclear, and the same cryptic lookups appear in BannerActivity, RemoveAdFragment and DashboardFragment. Those files are moving to de.blinkt.openvpn.R with named entries, so this class should follow the same scheme and not keep its own b0 dependency.

I will drop the b0 import, import R, and use R.string.feedback_email, R.string.app_name and R.string.feedback_chooser_title. The intent action, the subject format and the silent catch stay the same. Before I map each field to a name, I still need to check that these string entries exist and that each one holds the value the old field pointed to. A quick check that the subject reads as the app name, then " feedback. Version ", then the version, and that the mailto target is the feedback address, would catch a wrong mapping.